The JS-bridge action handler interface marks its nullable parameters with an annotation called `e0` from the support annotation package. The name is unclear, and it may not even resolve against the support library. Anyone implementing the handler cannot tell that these values may be null. The parameters should carry the standard nullable annotation, so the contract is readable and lint and IDE nullability checks work.

Today `HiTVActionHandler` imports `android.support.annotation.e0` and puts `@e0` on most String parameters of `postShare`, `postWebScene`, `postVideoScene`, `postSearchScene`, `postRadioScene` and `postDeviceBindingScene`. Only `title` in `postShare` is left bare. It is unclear what `e0` means, but its placement fits "may be null". The bridge probably passes through fields pulled out of web-page JSON that can be absent. I will switch the import to `android.support.annotation.Nullable` and replace each `@e0` one for one. The set of annotated parameters stays exactly the same, so the contract does not quietly widen or narrow. I am keeping `postShare`'s `title` unannotated, and `getApi` and `getUserInfo` keep their current signatures.

Annotations do not take part in Java override matching, so implementers still compile. Still, the class implementing this interface, probably the web-view fragment, should mirror `@Nullable` on the same parameters, and it needs a look for missing null guards before it dereferences these strings. A compile check should confirm the import resolves. Beyond that, a lint nullability pass should flag any implementation that dereferences one of these parameters without checking.